The menu drawer view model's interface types its observable properties with unclear short names (rg, ug) instead of the standard data-binding observable types. This makes the contract hard to read and to implement. It should use the standard AndroidX observable list and field types like the other view models.

Right now MenuDrawerViewModel declares menuItems as ug<INavigationController.Type>, while selectedItem, barcode and membershipSummary use rg<…>. It already imports ObservableBoolean from androidx.databinding for loyaltyEnabled and loggedIn. Judging by how the properties are used and documented (the adapter rebuilds when the list changes, and a null selection highlights no row), ug is probably a list observable and rg a single-value observable. So I'll type them as ObservableList and ObservableField and drop the two unclear imports. The PCa import is also unclear, but it isn't part of this, so I'll leave it alone.

This only makes sense if it's done across the codebase at the same time. The cinema picker, gift card and text entry interfaces are moving the same way, and so are their implementations and the generated binding classes. Whatever implements MenuDrawerViewModel, and any binding that casts these properties, still needs a look to confirm it now constructs or casts to the AndroidX types. A compile of the whole module is the real test. Beyond that, a check that the drawer still rebuilds its rows and highlights the selected row when selectedItem changes should be enough.